The association list screen is fragile around its lifecycle. The Firestore listener started when the view is created is never stopped, so it keeps firing after the user leaves the screen and can touch a view that is gone. The toolbar title lookup can crash if its result arrives when the fragment is no longer attached to an AppCompatActivity. The back-button handling is registered but never runs. Tapping the favourite button before the customer profile has loaded can fail. The screen should survive these cases cleanly and respect the custom back navigation.

In onCreateView I call associationsListener(::initRecyclerView) and throw away what it returns, so the snapshot listener outlives the view. When the fragment's view is destroyed and later recreated, a second listener stacks up, and the old one still calls initRecyclerView against a binding that no longer belongs to a live view. I'll keep the ListenerRegistration in a nullable field and remove it in onDestroyView, then null it out. That ties it to the view lifecycle, which matches where it is started, rather than onStop or onDestroy. This assumes associationsListener returns a ListenerRegistration, which I still need to confirm. The toolbar title is set from an async document fetch with a hard cast to AppCompatActivity. If the callback lands after the fragment has been detached, activity is null and the cast throws. A safe cast with optional chaining simply skips the title in that case.

The onBackPressedDispatcher callback is registered with enabled set to false, so the varBac routing never runs. Enabling it makes back go to the right list level. The favourite FAB reads customerProfileImage, a lateinit that is filled in asynchronously. I'll return early from the click until it is initialized; a silent no-op is acceptable for a tap that early. Tests should check that destroying the view removes the registration, that back uses the custom route, and that tapping the favourite button before the profile loads does not crash.